The Robolectric test suite has no shared way to reach the app's SharedPreferences. Each test that needs a stored password or cycle settings builds the lookup by hand. New tests for the first period, home screen and period list need to seed cycle and period lengths, and to read them back, without repeating that boilerplate.

TestSupport already gives the tests days relative to today, stored periods and the screens' hand-overs. There is nothing in it for preferences, so LaunchTest's storePassword calls RuntimeEnvironment.getApplication().getSharedPreferences("passwordInfo", Context.MODE_PRIVATE) directly. The new tests are heavier users. RecordsHomeTest asserts that saving the first period writes cycle_days and menstrual_days into the "setting" store. The home and list tests first need a known cycle, such as 28 days with 5 days of bleeding. Repeating the lookup in every place invites typos in the file name or keys.

I'll add a general prefs(name) helper and a setting() shortcut for the "setting" file. I'll also add setCycle(cycleDays, menstrualDays), which writes both ints with commit() rather than apply(), so the values are on disk before an activity is built. The key names must match what the app reads. That still needs a check against the activity code. LaunchTest then switches to prefs("passwordInfo") and drops its Context and RuntimeEnvironment imports. The tests pin the behaviour through the saved values and the list's "28" cycle column.